Click handling in the push list, and the related push, settings and intro code, is full of bare `getClass()` calls whose results go unused. They do nothing except throw early on null, and readers mistake them for real logic. Remove them so the code shows only what it actually does, without changing behaviour.

In `PushItemClickListener.onClick`, `recyclerViewAdapter.getClass()` and `recyclerViewAdapter.pushClient.getClass()` run before the `checkPush` call, and `recyclerViewAdapter.pushClient.getClass()` runs again before the `getPushContent` call. The existing comment says they have no effect beyond throwing if the adapter or its `pushClient` is null. For the adapter, that check is redundant: `recyclerViewAdapter.activity` is read right afterwards and fails the same way on null. `pushClient` is different. It is not otherwise used in this method, so once the check is gone, a null `pushClient` no longer stops the call. I should check that `pushClient` is always set when the adapter is built. I'd rather drop the calls than swap them for explicit `Objects.requireNonNull`, because nothing here relies on that early failure.

The same pattern sits in `PushListAdapter`, `PushEnableCallback`, `PushAdvertisingCallback`, `AppVersionCallback`, `IntroController`, `SettingActivity` and `MainController`, so I'll clear those in the same pass. The comments that explain the `getClass()` calls go with them. A test should confirm that clicking an item still calls `checkPush` with the item's `seqNo`, `mode` and `label`, and calls `getPushContent` only when `link` is non-empty.